The console's "scan" command finds the scanner its own way: it walks the current activity's window looking for a visible QR code view. Every other command looks views up through the driver. Because of this, "scan" can disagree with what the rest of the console treats as on screen, and it may say "no scanner is open" when one is there. "scan" should find the app's scanner the same way other views are found, and keep its existing messages.

Right now "scan" calls a private recursive helper, scanner. It starts at driver.current().getWindow().getDecorView() and returns the first view that is a QRCodeView and isShown(). That only searches the one activity window the driver calls current. It also duplicates lookup logic that the driver already has. The app has a single scanner view, registered as "zbarview", so I will ask driver.find("zbarview") for it. Then I cast only after an instanceof check against cn.bingoogolapple.qrcode.core.QRCodeView. A null or unexpected result falls into that check and still gives "no scanner is open". The "the scanner is not spotting" message, the call to see(arg) and the settle() afterwards stay as they are. I am choosing this over making the tree walk search more windows, because the id already names the one view and the driver's lookup is the common path.

With the lookup moved to the driver, the helper has no other caller in the file and can be deleted. One difference needs a look: the old walk required isShown(), so I must check whether driver.find applies a visibility rule too. Otherwise a hidden scanner could answer. Tests should cover three cases: "scan" with the scanner screen open reaches see with the given text; with no scanner open it prints "no scanner is open"; and a see that returns false prints the not-spotting message.